Concurrent network calls can build HTTP clients from a half-reset shared state. Each client getter in ApiClientFactory first clears cached static fields such as sSslSocketFactory and sSslConfig and then rebuilds them. When two threads do this at once, one thread can null out SSL state while the other is still using it. Building clients needs to be reliable when many threads call these getters at the same time.

Each of getSslHttpClient, getShortTimeoutHttpClient and getDefaultHttpClient starts by nulling a cached client field together with the shared sSslSocketFactory and sSslConfig. After that it re-runs the SSL setup and builds a new OkHttpClient. Those static fields belong to the whole class, so thread A can be between setting up SSL and building the client when thread B's getter clears them again. A could then build a client with null or mismatched SSL state, or write over the client B just cached. The real problem is that the clear-then-rebuild sequence is not atomic.

The simplest fix is to make all three getters static synchronized. They then share the class monitor and run one after another, which matches the fact that they share the fields. Per-field locking or volatile would not help, because the sequence as a whole has to be atomic. Any other method that writes these fields, such as the ApiClient.setSslSocketFactory path, probably needs the same lock, and I still need to check that. A test should call the getters from several threads at once and assert that no call throws and that every returned client is non-null and fully configured.